Running a registered command through the dispatcher currently requires the caller to build and pass a command source object, even when no source context is needed. Test and host code should be able to run a command such as "torium" from its input string alone, keeping the calls simpler.

Right now the test that checks printed output calls HostExample.commands.getDispatcher().execute("torium", new CommandSourceStack()). Constructing a CommandSourceStack exists only to satisfy the dispatcher's signature. The command's observable effect, which the test captures by redirecting System.out, does not appear to depend on that object, so it is just noise at every call site. I want the dispatcher to accept only the command string. Keeping a second overload that still takes the source would leave two ways to do the same thing, so I'm switching callers to the one-argument form.

In the dispatcher class, probably elsewhere in the project, I need to add or change execute so it takes just the string, and I need to check any other callers and the command implementations for use of the source parameter. Once this test file no longer constructs the object, its CommandSourceStack import goes away. The test should still show that executing "torium" writes the expected text to standard output, and that System.out is restored afterward.